Three test classes each carry their own private helper for tapping an item in a list or grid: FindDrugTabTest for grid items, WalletTest for list rows, and HomePageTest for menu entries. The copies behave slightly differently. The menu copy passes a fixed id of 0, and the copies pick the matching view in different ways. Tests should share one helper that behaves the same everywhere, so that new tests stop copying it again.

In FindDrugTabTest, tapGridItem finds the views showing the text and keeps the one whose text equals it exactly. It then walks up the parents until one is an AbsListView and calls performItemClick with the item's position and the id from getItemIdAtPosition, then idles. WalletTest's tapListRow does the same but stops only at a ListView and takes the first match, not an exact one. HomePageTest's menu stops only at a GridView and passes 0 as the item id. These differences are small, but they make the results hard to compare. A stray partial match or the fake id could also make one test behave unlike the others.

I'll move one version into Views as tapItem and stop at AbsListView, which covers both ListView and GridView. It keeps the exact-match preference from the FindDrug copy but falls back to the first found view. It also fails with a clear assertion when nothing shows the text, instead of a bare NoSuchElementException or an index error. It takes the real id from getItemIdAtPosition and ends with idle(). The three callers switch to Views.tapItem, and their private copies and the now-unused AbsListView and GridView imports go away. Callers whose parent walk once reached only the narrower type still reach the same list, so their tests should keep passing: login first for a guest, then the product list, the bank-card pick finishing its screen, and the home menu launches.